When a live interactive channel entry in the JSON has no channel_logo, parsing stops at that entry. The user only gets the channels that came before it. Every entry should still be returned, and one without a logo should simply have no image.

Inside the loop over channel objects, I read id and m3u8 through JsonUtil.parseJsonBykey, then call object.getJSONObject("channel_logo"). When that key is missing, getJSONObject throws JSONException. The exception escapes to the outer catch, the loop is abandoned, and the caller gets a partial list. The code already checks logoObject for null afterwards and says a missing or malformed rectangle leaves the entry in place without an image. So the intent is clearly to tolerate a missing logo, but the null case can never happen with getJSONObject.

Switching to optJSONObject returns null for an absent key, or a value that isn't an object. Then the existing null check does the rest, and no other lines need to change. A per-entry try/catch would be clumsier and could hide other errors. A test should feed a list where a middle entry lacks channel_logo. It should assert that every entry is returned and that this one has no image.